WebApi.register's parameters are named deviceId and userId, and its comment talks about "the profile for userId". What the call actually needs is the user's uid plus a token that authorises it. Callers should be able to read the right meaning from the signature and documentation.

Today register is a thin wrapper. It passes type, deviceId, userId, the RegisterForm and the callback straight to WebApiClient.registerOrSaveProfile. Its one-line comment says type 0 registers, 1 updates and 3 creates the profile for userId. The second string, though, is probably meant as an auth token rather than a device id, so the current names point callers toward passing the wrong value. I will rename the parameters to uid and token and keep the argument order. That way existing call sites still compile, but they need a look to confirm they really pass a uid first and a token second.

I will rewrite the comment so it says the profile belongs to user uid and the request is authorised by token. I will keep the same type codes and the pointer to registerOrSaveProfile. Its parameter names should probably match too. A test should check that uid and token reach registerOrSaveProfile unchanged and in that order.